The view binding classes keep each clickable view in a private field named only by a long number, such as view2131296397 for btn_chat. These names say nothing about which button the field holds. Readers need field names that identify the view, with behaviour left unchanged.

In InvitationFriendActivity_ViewBinding the btn_chat view is found once. It is cast into target.btnChat, given a DebouncingOnClickListener that calls onViewClicked, and kept in the private field view2131296397. Unbind clears the listener through that field and then nulls it. The field exists only so unbind can detach the listener. Its numeric name tells the reader nothing, so I rename it btnChatView to match the btnChat field it mirrors. I follow the same pattern in the sibling bindings: btnSendView, ivAddView, rlTimeView, btnSubView, and so on.

The rename is purely lexical. The declaration, the assignment in the constructor, and the two uses in unbind must all change together, or the class will not compile. Nothing outside the class can see the field because it is private. Lookup, casting, debouncing and unbind order stay as they are. No new test is needed. Compiling, plus a check that unbind still clears the listener and nulls the field, covers the change.